The SDK's Rx helper replaced the `RxJava1` class and its `from` method with `RxBridge.toV1`. Every call site that still wraps SDK observables through the old name must move to the new one, or the app no longer builds against the current SDK. CloudHelper is one of those call sites.

In CloudHelper, `getCloudInfoFromServer` imports `com.velravik.sdk.rxhelper.RxJava1`. It wraps the result of `getCloudService().getCvrsInfo(6598, device.getDeviceId())` with `RxJava1.from`, so a v1 `Observable` comes back, and then maps the `GetCvrsInfoResult` to `DeviceCloudInfo`. The helper in the same package is now `RxBridge`, whose `toV1` does the same conversion. So I only swap the import and the call. The map chain, the trace id 6598 and the return type stay as they are.

I am not adding a local shim that keeps the `RxJava1` name alive. That would hide which adapter is really in use and split the project between two spellings. The same rename is needed in CloudSDControlManager, SuspendManager, CloudAndSdPresenter, HistoryPresenter and probably other files too. A project-wide search for `RxJava1` should come back empty afterwards. There is nothing new to test beyond a clean compile and cloud info still loading through this path.